The drag auto-scroll step does not build against the public RecyclerView library. It declares its layout manager and dragged item with unclear types in the `androidx.recyclerview.widget` package. Holding a dragged row past the list edge should compile and scroll the list with the row still under the finger.

On each step the runnable works out the elapsed time, using 0 when `lastTime` is `Long.MIN_VALUE`. It reads `itemTouchHelper.recyclerView.getLayoutManager()` and creates `tmpRect` if it is missing. It then calls `scrollBy(scrollX, scrollY)` and passes `itemTouchHelper.selected` to `moveIfNecessary`. The two locals are typed as `androidx.recyclerview.widget.v` and `c0`. Those names are unclear and are not the public types involved: `getLayoutManager()` returns a `RecyclerView.LayoutManager`, and the drag helper now holds `selected` as a `RecyclerView.ViewHolder` and takes one in `moveIfNecessary`.

I'll declare both locals with the fully qualified nested types. That avoids adding an import and keeps the edit to these two spots, although importing `RecyclerView` and using short names would also work. Nothing else in the step's logic needs to change. I should still check how the code further down handles a null layout manager. A test should drag a row past the bottom edge and check two things: the list scrolls with a first step of 0 elapsed ms, and the row's translation keeps it under the finger.